Loading or storing a GenericKeyStore leaves the underlying file stream open. Repeated loads and saves leak file handles and can keep the keystore file locked. Both operations should release the stream once loading or storing finishes, whether it succeeds or fails.

Today the load path calls `_keyStore.load(getKeyStoreInputStream(), password)`, and `store()` calls `_keyStore.store(getKeyStoreOutputStream(), getKeyStorePassword())`. Both pass a freshly obtained stream straight into the KeyStore call and never keep a reference to it. Nothing closes these streams. `KeyStore.load` and `KeyStore.store` do not close what they are given, so each call probably leaves a descriptor open until garbage collection runs. For the output side, unflushed data may also be lost. I'll bind each stream to a local in a try-with-resources header, `in` and `out`, so it is closed on every exit path.

The existing catch of Exception now also covers a failure raised while closing. That failure gets rewrapped as KeyStoreException in the same way as any other error, which seems right. If a getter returns null, try-with-resources skips the close, so that case behaves as before. I'm not sure whether any subclass's getter hands back a shared stream that must stay open; that needs a look. A test should check, using stub streams, that `close()` runs after both a successful and a failing load and store.